In the dependents list, a dependent with no age can show the age and birthdate text of some other dependent. This happens when a recycled row keeps the last text it displayed. Rows for dependents without an age should show nothing in that field, so the list never gives one dependent another's details.

In the adapter's bind method, `tvAgeBirthdate` is set only when `dependents.get(position).getAge()` is not null. In that case it gets a formatted string built from the birthdate, converted with `DateUtils.stringDbDataToBrazilianStringDate`, and the age, with the age also picking the plural form. When the age is null, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed a dependent with an age keeps that text. This is a plain recycling bug, and the existing comment even says so.

The simplest fix is an else branch that sets the text to an empty string. That way every bind writes the field. Hiding the view instead would mean restoring visibility in the other branch, and it could shift the layout, so clearing the text is less risky. The comment above the branch needs updating to match. The bind method mixes `position` and `holder.getAdapterPosition()`; I'll leave that alone here. A test should bind a holder to a dependent with an age, rebind it to one with a null age, and check that `tvAgeBirthdate` is empty.